Each analytics event still runs against the old event environment and reaches the builder through a defaults helper, with a hand-kept numeric mask whose correctness depends on whether the second argument is given. Events should be built through the current coroutine-based builder with the current category and screen names, without any mask.

Today each event's `execute(EventEnvironment env)` calls `AnalyticsEventBuilderKt.buildEventWithDefaults$default` with the event type, an optional second argument, an `EventScreen`, a run of nulls, `env`, and a trailing int. That int is 262138 when the second argument is null and 262136 when one is supplied, such as `GetStartedEvent.getStarted` or `PushPrimerNotNowEvent.notNow`. Every class carries a comment explaining the mask. This is fragile: if someone adds or drops the second argument and forgets the mask, the wrong value is used with no compile-time warning.

I'll make `execute` take a `Continuation<? super EventDTO>` and call `AnalyticsEventBuilder.buildEventWithDefaults` directly, using `EventCategory` and `AnalyticsScreen`. The mask and its comments go away. The `WorkflowAction` interface and every caller of `execute` must change to match. These events now pass explicit nulls where the mask used to pick defaults. I still need to check whether the builder treats a null second argument the same as an omitted one. A test should pin down the category, screen and second argument each event produces, for both the null and non-null cases.